Several view lookups in the config screen and related views still cast the result of findViewById explicitly to the target widget type. The casts are redundant noise and draw lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In ConfigActivity the NavigationTabBar lookup for R.id.ntb_horizontal and the TextView lookup in updateFpsView both wrap findViewById in an explicit cast. The same pattern appears in IntroSlide, ShaderPresetView and ShaderProgramView. I am assuming the project compiles against a support/SDK level where findViewById is generic, so it returns T extends View and the type is inferred from the assignment target. That makes every one of these casts redundant. Removing them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, and null is still null, so the null check in updateFpsView keeps its meaning.

I leave the surrounding logic untouched, including the try/catch around the IntroSlide button and the unchecked label lookups. The only hazard is call sites where the result is not assigned to a typed variable, such as a chained call on the lookup. There inference yields plain View, so I only touch assignments and declarations. I leave the stray tab indentation on the tab-bar line as it is. No new test is needed. A compile plus a quick launch of the config screen and intro slides is enough to confirm the views still bind.